Views that wire up throttled clicks can't pass an optional (nullable) action today; callers need to be able to hand over a possibly-null callback and have clicks simply do nothing in that case. The helper still uses the older RxView static entry point instead of the Kotlin-style extension.

Right now clicksWithThrottle takes a non-null block and builds its stream from RxView.clicks(this), then throttleFirst, observeOn the main thread and subscribeBy calling block(). Elsewhere callbacks are becoming nullable: AuthEngine's listeners turn into nullable function types, and the error handler's callback is now called reload and stays optional. Callers holding a nullable lambda can't pass it here without a wrapper or a !!. So I make the parameter nullable, rename it actionBlock, and invoke it with a safe call. The throttle keeps running either way, which costs almost nothing. I also switch to the rxbinding3 view.clicks() extension, which does the same thing.

Renaming the parameter breaks callers that pass it by name. Those probably all use a trailing lambda, but I should check. I'm updating the KDoc to cover the null case. A test should pin down that a null action doesn't crash, and that with 500 ms, taps at 0, 200 and 600 ms call a non-null action twice.